The exam flow picks request endpoints, report screens and request parameters by comparing raw integers such as 1, 2, 5, 117 and 119 against the exam type. Nobody can tell what each number means, and one typo sends the wrong request. Exam types need readable, shared names that every screen uses, with behaviour left unchanged.

Right now getExamData in ExamQuestionPresenter sends types 1, 5, 3, 6, 12, 8 and 119 to examData. It sends 2 and 117 to examPaperData. Any other type falls through with no request. The same numbers are repeated in the model's endpoint selection, in ExamBaseActivity's forceExamMode2, in its empty-id guard, report routing and parameter map, and in the home fragment's startExam calls. Nothing ties them together, so a change to one meaning has to be tracked down by hand. I will put them in one place, ExamXCType, with names that match the endpoints: ZNST, KDZL, GPCT, CTST, MYNOTE, MYFAV, SEARCH, LNZT and ZNZJ. Each call site then compares against those names. An enum would be tidier, but the type travels as an int through intents ("TestLib"), Kotlin when branches and Java ifs. Int constants keep every signature and the intent payload as they are, and they still work in Kotlin when branches, which accept any expression and do not need compile-time constants.

The grouping in each condition has to stay exactly as it is. For example, 117 is not in the empty-id guard, and ZNZJ alone adds "isGF". Any other call sites that still use bare numbers need a look. A test should check that each type reaches the same endpoint it reached before, and that an unknown type still produces no request.